The browse-frames view and the my-works view both set their adapter's list type with the bare number 333. Nothing at the call site says what 333 means, and a typo or a change to the adapter's values would fail silently. Both screens should name the staggered list type they mean, so the intent is readable and stays tied to the adapter.

BrowseFrameViewImpl passes 333 to mBrowseFrameAdapter.setListType. It then lays the list out with a two-column vertical StaggeredGridLayoutManager and puts native ads in every 6 items. MyWorkViewImpl does the same with mMyWorksAdapter. 333 is probably the value the infinite-list adapter base uses for its staggered mode, but the number gives no sign of that. If the adapter ever renumbers its types, these calls would drift without any compile error.

I want to refer to a named constant, InfiniteRecyclerViewAdapter.LIST_TYPE_STAGGER, in both views, and import it. That puts the meaning on the adapter, which is the class that reads the value. It is better than adding a local constant in each view, which would just copy the number twice. The constant must hold exactly the value 333 does today, so behaviour is unchanged. I still need to check that, and that the adapter compares against it. I should also search the project for any other setListType calls that use literals. A quick test, or a manual look, should confirm that both screens still get the staggered layout with ads at the same interval.